The local entity data classes for accounts, transactions, card settings, mandates, pending payments, payment amounts, authentication methods, currency exchange and promotional content can only be read from Java and field-based tooling through generated getter methods. We want their constructor properties, AccountEntity's included, to be readable directly as public fields, so Java callers and any field-reading tooling see them as fields. Kotlin usage, equality and printing should behave as they do now.

Right now every constructor property of AccountEntity, from accountId and iban through the balances, status, spendings, lastTransactions, usage and the three can-* flags, compiles to a private backing field plus a getter. From Kotlin that is invisible. From Java it means calling getAccountId(), getIban() and so on, and anything that inspects fields sees private ones. I want the JVM shape to be public final fields with no getters. Marking each constructor val as a JVM field does exactly that. Kotlin call sites read the same property syntax either way, and equals, hashCode, copy, componentN and the custom toString keep working. Putting it on every parameter in the class keeps AccountEntity consistent with TransactionEntity, CardSettingsEntity and the other entities getting the same treatment. MandateEntity's selected property does not get it, so I should check whether that is intended.

The cost falls on Java code that calls the old getters. Those calls stop compiling and have to become field reads. That includes boolean-style names like isAtmEnabled, whose is-prefixed getter disappears. I need to search the Java sources for such calls. None of the affected properties has a custom getter or is open, so the annotation is legal on all of them. A test should read a few fields directly from Java and confirm that equality, copy and toString output are unchanged. For CardSettingsEntity, it should confirm that Room still maps the same columns and primary key.